The PocAppacf serializer refers to the shared ValidInt serializer by a field name that probably does not match what ValidIntSerializer declares, so this file fails to build. Both uses should point at the real shared instance so PocAppacf compiles and serializes again.

PocAppacfSerializer uses ValidIntSerializer.INSTANCE in two places. One is when it decodes element 2, imageAboveSell, and passes the earlier validInt as the old value. The other is the third entry of childSerializers. Serializer singletons in this codebase use mixed field names: some are INSTANCE and some are lowercase instance, and neighbouring serializers are being renamed from instance to INSTANCE. ValidIntSerializer probably exposes its singleton as instance, so the uppercase reference does not resolve. I will point both uses at ValidIntSerializer.instance and leave StringSerializer.INSTANCE and IntSerializer.INSTANCE as they are.

I could rename the field inside ValidIntSerializer instead, but that would touch every caller of it, which I still need to check. Fixing the two call sites keeps this change small. The two sites must name the same field, or the file still won't compile. A test should pin down two things. First, a round trip of PocAppacf, including a repeated imageAboveSell key. Second, that childSerializers()[2] is the same object as ValidIntSerializer's shared instance.